On the profile completion screen, choosing girl or man with no uploaded avatar falls back to a default image addressed by a hard-coded numeric resource ID. That ID can change whenever resources are rebuilt, showing the wrong image or none at all. The default avatars should stay correct across builds.

Both gender handlers in PerfecttheinformationActivity do the same thing when girlAvatar or manAvatar is empty: they load the image_heard placeholder from a "res:///" Uri built from a literal integer, 2131623943 for girl and 2131623944 for man. They then show ivHeadLabel and ivHeadShade. Those integers are generated resource IDs, and aapt reassigns them whenever resources are added or removed. So any change to the mipmap set can quietly point the placeholder at some other drawable. The fix is to build the Uri from the symbolic R.mipmap constants. I name them perfect_info_avatar_girl and perfect_info_avatar_man, which means the mipmap files probably have to be added or renamed to match elsewhere in the project.

I'm keeping the Fresco "res:///" Uri form and not switching to setImageResource. That keeps the image pipeline and any rounding or caching on image_heard the same as now. A test should select each gender with an empty avatar and check that image_heard is given the Uri for the matching R.mipmap resource. It should also check that the label and shade become visible.